Our network client offers several differently named methods that each send a multipart request and return JSON. Call sites pick one almost at random: postMultipart, postForm, postForJson, requestJson, getJson and others. The password reset, password edit and password check requests in UserChangePassword use postMultipart. We want every such call to go through the single general post entry point, so there is one obvious way to make a request. That makes the code easier to read and maintain.

In UserChangePassword there are three background requests. ResetPassword, EditPassword and CheckPwds each build a MultipartEntity of phone or session fields and password fields, then pass it to apiClient.postMultipart. The result goes into response, and ClientProtocolException and JSONException are caught. Other parts of the app call the same client by other names for what looks like the same operation, and one call site even carries a comment admitting it "uses postForm, while the other requests use post". ApiRequestTask already calls apiClient.post(method, params) on one branch. The plan is to standardise on post(String, MultipartEntity) everywhere and drop the per-caller aliases. I'm not adding yet another wrapper.

In this file that means only the method name changes at the three sites. The endpoint strings, the form fields and the catch blocks stay exactly as they are. I still need to check in ApiClient that post with a multipart entity has the same contract postMultipart had: same return type assigned to response, same checked exceptions, same encoding of the parts. Otherwise the existing catches may no longer compile or may miss something. The other callers need the same rename, and any alias that ends up unused can probably be removed. A test should confirm that each of the three endpoints still receives its fields under the same names and that a JSON reply is parsed into response as before.